The contest group list adapter has confusing leftovers. The constructor parameter is named alMyBoards, although it holds the contest list. onCreateViewHolder also stores its holder in an oddly named local, ringViewHolder. Both make the adapter harder to read. Clean up the naming without changing behavior.

Contest_Adaptergroup takes an ArrayList<Contest_Pojo> in its constructor and stores it in the field alcontest. The parameter, though, is called alMyBoards, which reads like it belongs to some other list of boards. In onCreateViewHolder, the inflated contest_grouplist view is wrapped in a ViewHolder, assigned to a local called ringViewHolder, and then returned. That name is unclear and adds nothing. I'll rename the parameter to alcontest so it matches the field it fills; this.alcontest still disambiguates the assignment. I'll also return new ViewHolder(v) directly instead of going through the local.

Both edits are purely cosmetic. The constructor signature keeps the same types and order, so callers need no changes, and the inflation and holder creation work exactly as before. The field is referenced as this.alcontest in the constructor, so the new parameter shadowing it causes no confusion. A test only needs to confirm that the adapter still binds the list it is given and that getItemCount reflects its size.